The task-record detail views for disabilities, drug allergies, exposures, people types, complications and family disease history build their rows through a private helper misleadingly named after payment methods. The names should say what each section renders, so the code reads correctly and is easier to maintain.

In TaskRecordDisabilitiesView, the helper that clears taskRecordDisabilitiesAddLl and adds one row per non-empty comma-separated code is called addDefaultPaymentMethod. It has nothing to do with payments, and the same name sits in the drug, exposure, classification and complication views. I rename each one after what it fills: addDefaultDisabilities here, and the matching name in each sibling view. In those siblings, loop variables like symptom/rootSymptom and fatherTerms are also misleading, so they get names that fit the data.

This is a pure rename. Splitting, skipping empty pieces and visibility handling stay as they are. The methods are private, so only the single call site in each class needs updating, which keeps the scope small. I still need to grep the project for any remaining addDefaultPaymentMethod copies in other views. Behaviour is unchanged, so existing rendering tests, if there are any, should pass untouched. A check that a string like "a,,b" still produces two rows would confirm it.